TableName exposes its left side, join, table function and server through accessors called getOptionA, getOptionB, getOptionC and getOptionD, which say nothing about what they return. Callers like the SQL formatter are hard to read and easy to get wrong. The accessors should have names that describe their fields.

TableName holds left, join, function and server fields, but the getters for them are getOptionA through getOptionD. In formatTable, getOptionB returns the Join and getOptionA the left table, and for function tables getOptionC feeds expression(). Nothing in a call site says which option is which, so a reader has to open TableName every time. I'm renaming the getters after their fields: getLeft, getJoin, getFunction and getServer. Renaming fits better than adding descriptive aliases beside the old names, because two names per field would just carry the confusion forward. The bodies stay as they are, so behavior does not change.

Every caller has to move in the same step or the build fails. That means formatTable here, addJoins in SelectNode, and the TableName rebuild in CriteriaResolver, where the comment's "every other option" should become "every other part". Any other uses of the old names still need a search. Existing formatter tests for joins, including CROSS for INNER without a condition, nested parenthesized joins and function tables, should pass unchanged.